The ball-handling code is cluttered with `(float)` casts on values that are probably already floats. These include cached match skills, absolute angle differences and directions from `g_GetDirection`. The clutter makes the tuning formulas for dribble speed, keeper parry, header power and start-position directions harder to read. It is also inconsistent: in the dribble code, one term divides by `g_Abs2` with no cast and the next two lines cast the same call. I want these expressions tidied so they read cleanly and consistently. Behaviour must stay exactly the same, since players and saved tuning depend on it.

Today the football class sprinkles explicit float casts across its gameplay formulas. In the dribble kick, power is the dribbler's velocity times 1.2 plus `p_GetCachedMatchSkill(2,true)` times 0.005, with a `(float)` on the skill. When the turn exceeds 45 degrees, `m_power` is scaled by 45 over `g_Abs2(t_angdiff)` with no cast. The player's `m_xvel` and `m_yvel` are scaled by the same quotient, but with a cast on the `g_Abs2` call. Three other places add casts too: the parry threshold, the header cap in `p_KickToSpot`, and the assignments of `g_GetDirection` to `m_shotdir`, `m_directiontogoal_opp` and `m_directiontoball`. The casts add noise and suggest a type mismatch that probably isn't there.

The root cause is just accumulated defensive casting, not a bug. I want to strip the casts so each formula reads as its comment describes. The "skill 40 gives 1.4", "skill 50 gives 3.0" and "skill 60 caps it at 16" comments should map directly onto the arithmetic. The companion edits in the match player class do the same thing. They drop casts on ball fields, on friction, gravity and bounce constants, and on the difficulty lever. So this is a consistent sweep rather than a one-off.

Why is dropping them safe rather than, say, adding casts everywhere for symmetry? Because of Java's numeric promotion. If `p_GetCachedMatchSkill` returns an int, then `skill * 0.005f` and `skill / 100.0f` already promote to float. The results are bit-for-bit what the cast produced, because the cast only widened the int before the same float operation. If it returns float, the cast was a no-op. The match player code already writes `0.06f * p_GetCachedMatchSkill(1,false)` uncast, which supports this. For `g_Abs2`, the uncast use on `m_power` in the same block shows it already works in a float expression. The uncast ones just match it.

The case that needs real care is `g_GetDirection`. Its result is assigned straight into float fields. If it returned double, removing the cast would not silently change a value; Java would refuse to compile the narrowing assignment. So I still need to look at its signature. I expect float, and the compiler is the guard either way. The same logic applies to `g_Lerp`'s third argument and to the `g_Min2` call around it. I should confirm their parameter types, so that no overload resolves differently once the argument type is inferred rather than forced. An int-versus-float overload picked differently would be the one way behaviour could shift.

Nothing else in the file has to change. The other files' equivalent casts are handled alongside. I'm deliberately not touching the logic: the 45-degree threshold, the `m_power < 1.0f` floor, the `p_IsInGoal` and `p_IsDivingGK` branches, and the head-height check all stay as they are.

For tests, I'd pin the documented numbers so any accidental change shows up. The dribble multiplier at skill 40 should be 1.4. At a 90-degree turn, ball power and player velocity should both halve. The parry threshold at keeper skill 50 should be 3.0, checked just above and just below. The header cap at skill 60 should be 16. I'd also check that `m_shotdir` from `p_KickToSpot` and the start-position directions equal what `g_GetDirection` returns for fixed coordinates.